RequestOptions2 is an empty class, so code that runs a camera or editor request has no place to keep what it works with: the player, project, logger, handlers, flags and state. It should carry these, so callers can reference them and compile.

Today RequestOptions2 declares nothing. Code elsewhere probably reads and writes fields on it, such as the player, the project, the interaction logger, the action handler and the experiment flags, and that code cannot compile against an empty class. The fix is to give the class public, mutable fields. Where the type is known, the field gets it: ActionHandler, StateHolder, ExperimentFlags, ItemMapper, Logger3, and booleans for isEnabled, hasEntries, isPreview and pendingRefresh. Everything else stays Object. This is the same plain-holder approach that SheetHolder, ViewModelStore and TransitionHost get.

I am not using a constructor or final fields. The request is filled in piece by piece, so a constructor with this many arguments would be unwieldy. The field types depend on ActionHandler, which no longer extends ClickListener, and whose create now returns Object. Those classes need to stay consistent. A test should check that the fields keep their declared types and that the class compiles alongside its callers.